The WelroTor pay gift view no longer fits the current shared APIs. Its exposure reporting, the button refresh after a gift is received, and the click-listener wiring all call the gift adapter and exposure helpers in ways that no longer match them. The view also lacks the exposure extension data that other exposure-reportable views supply. It needs to compile again and report exposure the same way its sibling WelroTor views do.

Right now `onExposureReport` passes `getExposureChildren()` straight into `ExposureReporter.reportExposureList`. The refresh handler calls `adapter.refreshButtonState` with prizeType, comicId, giftId and a tag. The listener setter calls `adapter.setClickListener`. All of these seem to be out of step with the current `WelroTorGiftAdapter` and `ExposureReportable` contracts, and the sibling views (the pay list view, the today gift view and the pay list gift view) need the same kind of fixes. To match them, I cast the children to `List<Any>` for the reporter. I switch to `setOnWelroTorGiftClickListener`. I also implement `getExposureExt` by delegating to `ExposureReportable.ExposureUtils.extractExposureExt(this)` rather than writing custom extraction, so every WelroTor view produces its ext data the same way.

The refresh call is the change that needs the most care. Its second and third arguments become receiveType and comicId, and giftId is dropped. I need to confirm that the adapter's parameter order really is prizeType, receiveType, comicId, tag, because a wrong order could still compile if the types match and then refresh the wrong button. The guard on hasReceived and style 2 stays as it is. I also need to check that the unchecked cast can't fail at runtime, which is probably fine since the children are used only as a read-only list. A test should check that a style-2 received event refreshes the button matching that prizeType and receiveType, and that exposure reports include the ext values.